The UDDI publisher looks up our business by name without asking for an exact name match, so a registry holding similarly named businesses can make it treat someone else's business as ours. Separately, resolving a service URL fails outright when the service has no binding templates. The business lookup should behave like the tModel and service lookups, and a missing binding should simply leave the URL unset.

Right now the business lookup passes the configured BUSINESS_NAME to m_proxy.find_business with every qualifier argument null and a limit of 1, then takes the first BusinessInfo it gets back. The comment there even says this departs from the tModel and service lookups, which pass the exactNameMatch qualifier. Without that qualifier the registry may do a looser name match, so the single row returned could belong to a different business whose name merely begins the same way. I will build a FindQualifiers holding a FindQualifier for UddiPublisher.EXACT_NAME_MATCH, the same constant the other lookups probably already use, and pass it in the qualifiers slot. I will also fix the comment so it says the lookup now matches the others. The rest of the flow stays the same: one row requested, first match taken if the vector is non-empty.

In the URL lookup, find_binding's result is indexed with elementAt(0) without any check. An empty vector throws ArrayIndexOutOfBoundsException, and the UDDIException catch does not cover it. I will guard the access with a size check so url keeps its earlier value, probably null. Callers of that method still need a look to confirm they handle a null URL. Tests should cover two cases: a registry with a near-miss business name, where the wrong business must not be selected, and a service with no bindings, where the method must return without throwing.